The platform layer has been reorganised. The MIDlet role now sits in GameMidlet, and Display has been rebuilt as the game Canvas with its own method names. MenuController still calls BaseScreen and the old Display methods, so the project no longer builds. Bring MenuController onto the current platform API so its menus, link action, exit path and state change behave as before. Other classes in the same package also need to read and set its state, elapsed, timeLimit and running values, so those must be reachable within the package.

MenuController currently talks to the platform through two entry points. BaseScreen handles opening a URL, creating painters, destroying the app and announcing a state change. Display handles text lookup, screen size, clearing the session and one message call inside buildMenus. The reworked platform no longer offers those names. Display is now the Canvas, with getText, getScreenWidth and getScreenHeight. The MIDlet-level duties have moved to GameMidlet. As it stands, this class is one of the places that stops compilation.

The mapping is mostly one-to-one. Every Display.getString becomes Display.getText, and Display.format stays as it is. Display.getWidth and getHeight become getScreenWidth and getScreenHeight, which the other callers such as GameEngine and StatsScreen are moving to as well. BaseScreen.platformRequest(linkUrl) becomes GameMidlet.openUrl(linkUrl). BaseScreen.getInstance().newPainter() becomes GameMidlet.getInstance().createPainter(), destroyApp(false) moves to the GameMidlet instance, and changeState(5) becomes onLifecycle(5). Display.clearSession becomes Display.resetDisplay. I am changing call targets only. The ids (382, 383, 384, 69, 70, 61, 386, 387, 60), the layout calls on each Painter and the control flow in update, tick and buildMenus all stay as they are, so the three menus should come out identical.

The least obvious mapping is the call inside the linkEnabled branch. It was Display.showMessage(24, 385, null, 0) and becomes Display.prepareSound(24, 385, null, 0) with the same arguments. The name suggests something different from what the old one implied, so before relying on it I need to check what the new Display does with those four arguments. In particular I need to confirm that nothing the menu depends on used to come out of that call. The same goes for resetDisplay: it must still clear whatever clearSession cleared, because right before it the code sets state to 0 and right after it nulls current and menus.

I could keep BaseScreen as a thin forwarding shim so this file would need fewer edits. I would rather not. The rest of the project is moving to GameMidlet and the new Display names, and a second path to the same platform calls would have to stay in step forever. Calling the new API directly keeps a single route.

The four fields state, elapsed, timeLimit and running drop from private to package-private. The new Display creates this controller through loadGameData and hands it out through getSettings, so classes in the package probably drive it directly rather than through accessors. I am leaving trialCount and the rest private, since nothing outside seems to need them. The javadoc on state still holds: it picks which of the three menus update shows.

A test should pin down several things. buildMenus should produce three painters sized to the screen dimensions reported by the new Display, and the text should come from the same ids as before. Choosing item 24 should call openUrl with linkUrl and mark the menu finished. A non-zero result should reset state to 0 and clear current and menus. The exit path should reach destroyApp(false) on the GameMidlet instance. tick should switch to state 1, stop running and report lifecycle 5 once its condition is met. At a minimum, a clean build across all files that refer to BaseScreen confirms no stale call sites remain.